The health-display plugin class has small pieces of needless verbosity. The quit and death handlers store the player in a local variable that is used only once, and the armor-stand update loop does the same with the target location. The `Location` import exists only for that. Tidy these spots so the class reads more cleanly, with no change in behavior.

Right now `onPlayerQuit` and `onPlayerDeath` each assign `event.getPlayer()` or `event.getEntity()` to a `Player` local, then pass it to `removeArmorStand` and never touch it again. In the update loop, inside the try block, a `Location` local holds `player.getLocation().add(0, healthDisplayHeight, 0)` only to be handed straight to `armorStand.teleport`. I can inline all three. That keeps the argument expressions and the order of evaluation the same, so nothing observable changes. The catch path that calls `setupArmorStandHealth(player)` when teleporting fails stays exactly as it is.

Once the teleport local is gone, `org.bukkit.Location` probably has no other use in this class, so I drop the import. Before removing it I still need to search the rest of the file for any other `Location` reference, otherwise it won't compile. No other file needs to change. Since this is pure refactoring, a compile plus a quick check that the stands still follow players and are removed on quit and death is enough.